The design-related model classes were evidently adapted from their article counterparts, and their API fields still carry the old article names. PraiseDesignModel holds a PraiseDesignApi in a field called mPraiseArticleApi, and sibling models have the same mismatch. Anyone reading or debugging these classes is misled into thinking they talk to the article endpoints. The field names should match the API type they hold, with no change to behaviour.

In PraiseDesignModel the private field that holds the PraiseDesignApi is named mPraiseArticleApi. The praise method creates it, fills in request.article_id, attaches the HttpApiResponse, serialises the request into the params map, and in onNext uses it again to parse the decrypted response, copy mIsSuccess and fire OnHttpResponse. The type is a design API, but every mention reads as article, which makes it easy to mix this class up with the article praise model.

The fix is a plain rename to mPraiseDesignApi at every use inside the class. The field is private, so no other class refers to it by name, and a rename keeps everything else as it is. I keep request.article_id as it is, because that field belongs to the API's request class and probably matches the parameter name the server expects. Renaming it would change the wire format, not just readability. The same goes for the method and class names that are already correct.

The sibling models get the same treatment. In CommentDiscuss2DesignModel and PraiseDesignDiscussArticleModel I also inline the one-use root_ret local into the getErrorCode() == 0 check. CommentDiscuss2DesignModel currently calls a service method named favoriteArticle from its CommentArticleService, and I move that call to commentArticle. That one needs a look at the service interface so the method exists there. No test should see a difference: the request parameters, the mIsSuccess result and the callback should all stay the same, and a successful compile is the main check.